The folded news text view misbehaves in several everyday situations. Changing the text size, max lines or reserved width at runtime has no visible effect until the text itself is set again. Lines are also not re-wrapped when the view's width changes. A text colour given as a literal colour value in XML, rather than as a colour resource, is not handled properly. With an exact height, the content height is never worked out. A width too narrow for even one character can break line wrapping. The view should always reflect its current settings and size.

Right now the view rebuilds its `lines` only when `needsLayout` is true, and only `setText` sets that flag. `setTextSize` does call `requestLayout` and `invalidate`, but the old lines survive the next measure. `setMaxLines` and `setReservedWidth` just store the value. `onMeasure` overwrites `viewWidth` with the measured width without checking whether it changed, so a resize keeps lines wrapped for the old width. My fix sets `needsLayout` in each of these setters, and has the two that lack them also call `requestLayout` and `invalidate`. In `onMeasure` I set the flag when `getMeasuredWidth()` differs from the stored `viewWidth`. I prefer this over rebuilding on every measure, because the flag exists to avoid repeated work.

The colour attribute reads `tv.resourceId` and passes it to `getResources().getColor`. For a literal colour such as a hex value the resource id is probably 0, so that lookup fails. `a.getColor(1, textColor)` handles both literals and references, and keeps the current colour as the fallback. In the measure switch, the `EXACTLY` default branch keeps the given height but leaves `contentHeight` unset. Other logic that may depend on it, such as the fold tag, still needs a look, so I compute it with `getTextContentHeight()` while leaving the spec size alone.

When `paint.breakText` returns 0 because nothing fits, the loop adds an empty substring. The remainder then never shrinks, which probably means an endless loop. I treat 0 as "the whole rest goes on this line" so the loop ends.

Tests should check several things. Changing size, max lines or reserved width after the first layout changes the line count. A width change re-wraps the text. Both colour forms render. An exact height yields a nonzero content height. A tiny width finishes measuring.